The cart count response model and its serializer refer to the cart item type through an alias, ResolvePrefixUrlMapContinuation, whose name is unclear and has nothing to do with cart items. This makes the ITEM field, the serializer setup and toCartItems hard to read and search. The code should use the item type's real name, CartItemEntry, with no change to JSON shape or behaviour.

CartItemCountData imports cartmodel.CartItemEntry under the alias ResolvePrefixUrlMapContinuation. It uses the alias for the ITEM property, for the ListSerializer entry at index 8 of the serializers array, and for the parameter of toCartItems. CartItemCountDataSerializer imports the same alias and casts serializers[8] to a list of that type when it builds the descriptor, decodes and encodes. The type underneath is CartItemEntry in every place, so the alias only hides it. The fix is to drop the alias and name CartItemEntry directly. Renaming the class itself would be the wrong direction, because the real name already says what it is. I remove the import outright, which works only if both files can resolve CartItemEntry without it. They are probably in the cartmodel package, but I still need to check that. If they are not, a plain import has to replace the alias.

Both files need not change together, since the serializer's casts and the `items` variable rest on the serializer's own import alias. The wire format does not change: @SerialName("ITEM") stays, the element serializer is the same class, and the index layout of the serializers is untouched. A test should round-trip a payload with an ITEM list through CartItemCountDataSerializer. It should also check that toCartItems keeps list order and returns an empty ArrayList for empty input.